The view-binding classes for our fragments, including the one for WowShareFragment, look up views through a ViewFinder helper in a package called `unnamed`. It is unclear where that helper comes from, and it sits outside the Butter Knife library these bindings are built around (they already implement butterknife.Unbinder). The bindings should rely on Butter Knife's own lookup helpers, so they depend only on the library the project already uses. Behaviour must stay the same: every required view is still found, cast to its field type, and reported clearly by field name when missing.

WowShareFragment_ViewBinding fills eight fields from the source view in its constructor: toolbar, the five share buttons (btFacebook, btVkontakte, btInstaFeed, btInstaStory, btTwitter), tvContent and rView. Each goes through ViewFinder.findRequiredViewAsType, with the id, a "field '…'" description and the expected class. The class comment says every listed id must exist in the layout with a compatible type, so all eight lookups are required. None of them is optional.

The problem is the dependency. ViewFinder is imported from a package named `unnamed`, and I can't tie it to Butter Knife, even though the class implements butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments in the same order. So the fix is to import that and call it directly. Keeping a local ViewFinder as a forwarding shim would leave the unexplained package in place, which is the thing I want gone. Since the argument lists match, the ids, description strings and target classes stay exactly as they are. Only the class the calls go through changes.

The same swap has to happen in the other binding classes: FavsFragment, VsChatFragment, VsArchiveFragment and VsArchiveChatFragment. Some of them also use findRequiredView, and two replace DebouncingClickListener with Butter Knife's DebouncingOnClickListener. VsArchiveChatFragment calls findRequiredViewAs rather than findRequiredViewAsType. That name still needs a check against the Utils API before I rely on it compiling. VsChatFragment deliberately keeps a plain findViewById for viewAction, and that line should stay untouched. Once everything is switched, I should search the project for any remaining `unnamed.` imports. If nothing uses the package any more, it can probably be deleted.

For tests, I'd inflate a layout that has all eight ids, bind it, and assert that each field is non-null and has its declared type. A second test should drop one id, for example btTwitter, and assert that binding throws with a message naming the field 'btTwitter'. A third should give an id a view of the wrong type and check that it fails at bind time, not later at use. Unbinding should still leave the fragment's fields cleared, as before.